The row layout in CategoryItemBlock stores its measure policy in a variable typed with the unclear local name t.d1_2. The same pattern appears across other composables. The variable should use the readable Compose measure policy type so the layout code is easier to read and consistent project-wide.

In the clickable category item, the code builds a background modifier. It then gets a row measure policy from t.c1_2.b, called with t.i_2.a, x0.b_2.m, the composer and 0, and stores the result in a local declared as t.d1_2. That name says nothing about what the value is. The same declaration shows up in other row builders, such as MoveListItemsBuilder, CommonHelpers, PlanSaveScreen and WorkoutCompleteContent. All of them are moving to androidx.compose.ui.layout.MeasurePolicy, so this file should match.

I'll import MeasurePolicy and change only the declared type. The call, its arguments, and the use of the value in the later layout code stay exactly as they are. This works only if what t.c1_2.b returns can be assigned to MeasurePolicy, and I still need to check that. If it can't, the build fails here. Nothing changes at runtime, so I don't need a new test. A clean compile, plus a quick look that the category row still renders the same, should cover it.